Changing the app theme from the widget currently only works by reaching through the theme-update use case and downcasting its repository, and then its local data source, to concrete implementation classes. That is brittle: swapping or faking either implementation makes the widget action throw a cast failure. The theme write should be reachable through typed access, with no casts.

In the theme branch of the glance action handler, I map the picked ordinal to a ThemeOption, and separately to a ThemeEntry, then write entry.code under PreferenceLocalDataSource.THEME_KEY through the data store. To reach that data store I cast viewModel.updateAppTheme.repository to PreferenceRepositoryImpl and its localDataSource to PreferenceLocalDataSource. Both casts exist only because the declared types don't expose what I need. A test double or a different repository would make this branch fail at runtime instead of at compile time.

I'd rather not add another cast or a runtime type check here. The cleaner route is to have the use case's repository typed so that localDataSource is visible and already typed as PreferenceLocalDataSource. Then this handler reads it and edits dataStore directly. The PreferenceRepositoryImpl import becomes unused and goes. The other files need that typing change, and other callers that cast the same way probably need updating too. A test should check that choosing each ordinal 0–2 stores the matching ThemeEntry code under THEME_KEY.